Searching from the sidebar behaves differently depending on how it starts. Pressing the keyboard's search key and tapping the sidebar search button hand the typed text to the search screen in different ways. Both should open the search screen with the same query, reliably.

ActMain starts ActSearch from two places. The editor action listener on sidesearchtext handles IME_ACTION_SEARCH by setting the static ActSearch.currentQuery and starting the activity. The onClick branch for sidesearch instead puts the text into a "search" intent extra. The existing comment already flags this split. ActSearch probably reads only one of these sources, so one entry point likely shows a stale or empty query. I still need to check how ActSearch reads its input and whether the "search" extra is used anywhere else.

I'm standardising on currentQuery because the keyboard path already works that way. Switching the keyboard path to the extra would also be reasonable, but it touches more of ActSearch. The sidesearch click now sets currentQuery before startActivity, and I'll update the comment to say both paths share it. Because the value is static, each launch must overwrite it so no earlier query lingers. An empty field will pass an empty string, as it already does on the keyboard path. A test should type a query, trigger each entry point, and check that ActSearch receives identical text both times.